The profile edit form's validation still relies on the old year-month comparison helper, the old "ongoing end" type and the old start/end field names. It should use the consolidated year-month helpers and current form fields, so that title, missing-period and start-after-end checks keep working as they do now.

FormState builds a map of FormField to Validation. It flags TITLE when the title is blank. It flags both START and END with NameValidation when there is no start and the end is either missing or ongoing. When both start and end are present, it runs a period check if start.compareVersions(end) is greater than 0. The year-month conversions and compareVersions now live in app.ui.util2, next to toRangeBoundPairs, so I am pointing the import there rather than keeping a second copy. I am also reading form.startYearMonth and form.endYearMonth, and checking the ongoing case against OngoingEndYearMonth from app.profile.form2. The rules themselves stay the same.

In the moved compareVersions, EndYearMonthNone always returns -1. Months only count when both sides have one, so a start and end in the same year where either month is missing compare as 0 and are not flagged. Tests should cover three cases: a start month after the end month is flagged; the same year with a missing month is not flagged; and no start with an ongoing or missing end flags both fields. Other callers of the old imports probably need a look as well.